The picture upload in AccountPresenter calls the HTTP library through one-letter methods (b, c, e, a, d) whose meaning is unclear. Readers cannot tell which call parses the media type, which one starts the request, or which one checks success or reads the body. I want the upload to use the library's documented, readable method names, matching the other upload presenters. The upload should behave exactly as it does now.

Today the upload builds two multipart/form-data bodies: the file, in a part named "file_name", and the plain value "1". It then calls c on the uploadPicture result, passing a Callback. Inside the callback, e() decides success, a() yields the body that becomes HttpModel(0, ...) for onSuccess, and a non-null d() triggers onUploadError. These are the library's media-type parse, enqueue, isSuccessful, body and errorBody. Spelling them that way makes the control flow readable. It also matches the same switch in InsurancePresenter, ImagePresenter and StorePresenter3, so those upload paths look alike.

I limit this to a rename. The branches stay the same: a successful response with a null body still tells the view nothing, and the callback still does not call hideLoading. I leave the requestBodyFactory.a/b calls, MultipartBody.Part.c.b and the callback's own override name b alone for now. Some sibling presenters rename the override to onResponse, so whether b really overrides the expected Callback method here still needs a look. The comment that mentions d() also probably deserves updating to errorBody. A test should pin down these cases: a successful response with a body reaches onSuccess with code 0 and the body text; an unsuccessful response with an error body reaches onUploadError; and the request carries the "file_name" part plus the "1" value.